The HowTo advanced-editor form fields, such as the guide preview, each return a bare integer from getUpdatedFieldId(). Nothing shows what each number means, and collisions are easy to introduce. Each field's ID should be named and kept in one shared place.

Right now GuidePreviewFormField.getUpdatedFieldId() returns the literal 23. Its siblings in the same package do the same. GuideCommentFormField returns 18, GuideGifFormField 19, GuidePdfFormField 20, NavigationModeFormField 21, ShowResultsFormField 25 and MinScoreFormField 26. The updater side probably switches on these values, so each magic number is an implicit contract. It is duplicated across files and never documented.

I'll reference named constants on FormFieldUpdater instead, for example FORM_FIELD_ID_HOWTO_PREVIEW here, and import it in each field class. I'm using shared constants rather than per-class statics so the updater and the fields read the same source of truth. What matters is that the constant values stay identical to the old literals, such as 23 for the preview field. Otherwise routing of updates silently breaks. FormFieldUpdater needs the constants defined, and any place that still compares against raw numbers probably needs a look. A simple test should check that each field's getUpdatedFieldId() equals its former value and that the IDs are distinct.